Push-to-talk in the monitor screen leaks and misbehaves across repeated sessions. Each talk session opens a client connection plus an AudioRecord and an AudioTrack, but these are only stopped, never released. When talk fails to start, nothing is cleaned up at all. The sender thread also reads the shared fields, so a quick restart can make an old thread tear down the new session's objects. The flags the thread and UI share may not be seen across threads. Talk should start and stop repeatedly and reliably, including after a failed start, without piling up audio or connection resources.

Today, when talk starts successfully, the handler sets mIsTalk and spawns a thread. The thread loops reading 320 bytes from inRecord, ADPCM-encodes them and sends them through client, sleeping 20 ms between passes. When the loop ends, it calls client.stopTalk(), client.stop(), inRecord.stop() and outTrack.stop(), then sets mIsTalkStopped. There are three problems with this. First, stop() on AudioRecord and AudioTrack does not release the native resources, so every session leaks them. Second, the thread reads the fields rather than its own session's objects. If startTalk runs again and initGetAudio reassigns client, inRecord and outTrack, the old thread's teardown can stop the new session's objects. Third, mIsTalk and mIsTalkStopped are plain booleans: mIsTalk is written on the UI thread and polled on the worker thread, and mIsTalkStopped is written on the worker thread and polled by startTalk, so the loop might never see the flag change.

My fix is to make both flags volatile. Before creating the thread, I capture the session's client, record and track into final locals, and the thread uses only those, stopping and then releasing both audio objects in its teardown. I could instead null the fields inside the thread, but that would still race with a new start. Capturing locals keeps each thread tied to its own session. On the 0x1004 failure path, I stop the client, set client to null so a later start or stopTalk does not reuse a dead connection, and release inRecord and outTrack. release() also stops them, so I do not call stop() separately. I still need to check that stopTalk and other handlers tolerate a null client after a failed start.

The same pattern exists in the other talk-capable activities, and they need the identical change. A test should cover several start/stop cycles and confirm that each session's recorder and track are released. It should check that restarting talk quickly does not let the previous thread touch the new objects. It should also check that after a failed start, another attempt or a stopTalk call does not hit the stale client.